LiveAdapter has leftover indirection: getView builds each new row through a throwaway local before assigning it to convertView, and the collect click handler copies the activity field into an unused-looking alias just to start BindPhoneActivity. I want these cleaned up so the adapter reads plainly, with no behaviour change.

In getView, when convertView is null, a LiveTitleView goes into a local named baseTitleView, and that local is immediately assigned to convertView. Nothing else uses the local, so I can construct the LiveTitleView straight into convertView. The ViewHolder creation and setTag stay exactly as they are. In the collect click listener, onClick declares a final Activity activity1 set to activity. In the branch where readThreeUserId is non-empty, the Intent is already built from activity, but startActivity is called on activity1. That mix is confusing.

The alias looks like a habit from when anonymous inner classes could only capture final locals. Here onClick reads the outer activity field directly, as the Intent line already does, so the alias adds nothing. Calling activity.startActivity directly keeps both calls on one reference. Both edits only remove dead indirection. A quick manual check should confirm that rows still recycle through the tag. In the third-party-key case, tapping collect should still open BindPhoneActivity. Other files change separately and need their own review.